The JSON helper in JsonUtils is named toJson2. The suffix is unclear, and no plain toJson exists beside it. Callers that persist watch buttons and profiles, or that log registration responses, should use one clearly named serialization method, so the API reads naturally and the name does not suggest a second variant.

Right now JsonUtils has a single static method, toJson2, which returns new Gson().toJson(obj). In DeviceRegistrar it serializes the bid and store watch buttons into the "bidWatchButton" and "storeWatchButton" preferences. SessionManager uses it for "userProfile", and SplashActivity and CodeInputActivity use it to log RegisterDeviceResponse. There is no other toJson variant, so the "2" only adds confusion. I'll rename the method to toJson rather than keep toJson2 as a deprecated alias. That alias would preserve the odd name for no benefit, since every caller lives in the app and can be updated at once.

The body stays the same, so the stored preference strings keep the same format and existing saved data still reads back. The null branches that store null directly are untouched. I still need to search the project for any remaining toJson2 callers, including Kotlin files, so the build does not break. A test should confirm that toJson output for a watch button and a profile round-trips through the existing readers unchanged.